Debug logging in the database helper's publish-ordering code goes through an unclear call chain, b.a.a_2.a(tag).a(message). It is hard to read and does not match the logging used elsewhere in the app. These publish trace messages should go through the project's standard tagged debug logger, Timber, so they stay readable and consistent.

Right now the publish-ordering method in DatabaseHelper logs each entry of lastPublished under the tag "publish->last1->". After merging currentPublished it logs lastPublished again under "publish->last2->", and the result under "publish->new->". A later method logs lastPublished under "publish->last3->". All of these calls use b.a.a_2.a(tag).a(msg), whose meaning is unclear. The other files I'm touching in this sweep, the fragments and MqttManager, move to Timber.tag(tag).d(msg), so I'll do the same here. That means importing timber.log.Timber and swapping each call one for one.

I keep every tag string and every message exactly as it is, so the log output reads the same. The loops, the null fallback that sets lastPublished to an empty list, and the merging logic all stay untouched. Whether anything actually appears depends on a Timber tree being planted. That probably happens in the Application class, but I still need to check. No test is really needed beyond confirming that the file compiles and that behaviour is unchanged.